The shared resource holder that every UI widget reaches for its atlas, skin and label styles is called CHanthenhi. The name says nothing about what the class does, so anyone reading a widget has to look it up to learn that it is the asset singleton. We want it to have a plain, descriptive name, Assets, and we want every widget to use that name, including the bau cua tile, the bet buttons, the status and hand-rank labels, and the wheel. The widgets must look and behave exactly as they do now. The goal is readability and easier onboarding.

Today the bau cua tile class, Tontai, gets everything visual from CHanthenhi.shared(). It builds bg from atlasMain's "baucua_cua" region in every branch of the id chain. It builds winxoay from "xd_win" and picks an icon region per id in the switch. Both bet labels are built with lblStyleLoaibai. The class works. The only problem is the singleton's name, which tells nobody that it holds atlases, skins and label styles.

The holder is being renamed to Assets. A rename has to land everywhere at once or the build breaks. So in this file I swap the import of onjo.CHanthenhi for onjo.Assets and change every call of the form CHanthenhi.shared() to Assets.shared(). That means the six bg branches, the winxoay image, the six icon cases and the two Label constructions. The member names stay as they are: atlasMain, skinMain and lblStyleLoaibai. They already read well enough, and renaming them too would grow the change with no gain.

Other approaches are possible. I could keep the old class as a thin alias that forwards to the new one, or I could add a static import so the call sites shorten. An alias would leave two names for one thing, which is the confusion I am trying to remove. A static import would change the style of each file beyond the rename. A straight mechanical replacement is the easiest to review. I am also not touching the odd repetition where all six id branches load the same "baucua_cua" background. Cleaning that up is separate, and mixing it in would hide the rename.

The same replacement has to go through every other widget that uses the singleton. Nhianfmemg and BetButton use skinMain drawables, the xd_win spinner and the two labels. Hanhphuc and Aihay use the "bgText_action" background and a text label. Nhanhlen uses the wheel background, the selector and the spin-count label. Some of these classes use the singleton in field initialisers rather than constructors, and those need the same treatment. I also need to rename the class and its file in the onjo package itself. Then I search the whole project for any remaining CHanthenhi references, including string mentions and comments, before calling it done.

Behaviour has no edge cases here, because no logic changes. The only risk is a missed reference, and the compiler will catch it. One thing deserves a look: shared() is probably a lazy singleton, and field initialisers call it during construction. The rename does not change when that first call happens, so initialisation order stays as it was.

For testing, the main check is a clean compile with no remaining CHanthenhi symbols. After that, a quick visual smoke test is enough. I want to see that each of the six Tontai ids shows its icon at the expected offset, that the winxoay spinner appears, and that both labels render "100K" in their colours, cfcfcf and fad978. I also want to see that the bet buttons, status labels and wheel look unchanged. A unit test that resolves the named regions through Assets.shared() would protect the rename against a future regression.